The load-more footer views pass raw numeric resource IDs to inflate and setText. Those numbers only match the current generated resource table. When resources are added or reordered, the footers can inflate the wrong layout or show the wrong text, or crash. They should refer to their layout and strings by resource name so they stay correct across builds.

CustomLoadMoreFooterView inflates its layout with a hard-coded integer. Its state methods set the message TextView from three more hard-coded integers: one for "no more", one for "has more" and one for "loading". Yet the same class already looks up views through R.id.loadmore_default_footer_tv and R.id.loadmore_loading_img. The bare numbers are generated resource IDs frozen in place. They break silently whenever aapt assigns IDs differently. I'll replace them with R.layout.custom_load_more_footer and R.string.load_more_no_more, load_more_has_more and load_more_loading. That makes the compiler tie each call to a named resource. It is better than keeping the numbers or resolving names at runtime with getIdentifier, which loses compile-time checking.

LoadMoreDefaultFooterView has the same problem and needs the same fix, including its click-to-load string in onWaitToLoadMore. The named resources must exist. The custom layout must still contain both view IDs, because the state methods use them without null checks. A quick test should inflate each footer, drive each state, and assert the expected text and the visibility of the loading image.